The PromoCodeItemViewHolder binding calls ButterKnife and support-library helpers through unclear short names (`b_2.b`, `b_2.a`, `a_2.c`) instead of their public API. The class is hard to read, and it probably won't build against the real libraries. Several other `_ViewBinding` classes have the same problem.

I want this binding to call the real, documented API. Behaviour must not change:
- the same views bind by the same ids,
- the same field descriptions appear in errors,
- both credit text colours are still read from the row view's context.

Today the constructor of PromoCodeItemViewHolder_ViewBinding fills each view field through a call on `b_2`. The typed fields (`ivSelected` as CircleImageView, `tvName`, `tvExpire` and `tvAmount` as TextView) use `b_2.b` with a class argument. `ivNotSelected` uses `b_2.a` with no class, so it stays a plain View.

The two colours, `creditSelectedTextColor` and `creditNotSelectedTextColor`, come from `a_2.c` using `R.color.black_three` and `R.color.warm_grey_two`. The context is taken once from `source` at bind time.

From their argument shapes and from the sibling bindings, these calls map onto ButterKnife's `Utils` and the support library's `ContextCompat`:
- `b_2.b` takes a class, so it matches `findRequiredViewAsType`.
- `b_2.a` does not, so it matches `findRequiredView`.
- `a_2.c` takes a context and a colour id, so it matches `getColor`.

I could bind these views by hand with `findViewById` and casts. I'm keeping the library helpers instead, for three reasons:
- They keep the required-view checks.
- They keep the exact "field '…'" description strings.
- They keep this class shaped like every other binding.

The `ivNotSelected` lookup must stay untyped, and each id must stay paired with the same field. The other bindings need the same mapping:
- OfferItemViewHolder, ProductViewHolder, ConfirmTermsAndPrivacyDialogFragment and PaymentConfirmedActivity need it too.
- `b_2.c` there becomes `castView`.
- `a_2` as a click listener becomes `DebouncingOnClickListener`.
- PaymentConfirmedActivity's `R` import should point at the app's own package rather than `com.google.android.gms`.

The `unbind` override probably needs a look as well, to check it still nulls these fields.

A test should inflate the promo-code row and check four things:
- Every field is non-null and of the expected type.
- `ivNotSelected` is the view with its id.
- Both colours equal `ContextCompat.getColor` for their resources.
- A layout missing a required id fails with a message naming the field.